The action dispatcher no longer builds against the current project. ViewMediaFragment and TabData now live in different packages, and the main activity's binding calls its toolbar field "toolbar". The bottom sheet behaviour's peek-height setter is also now called by its readable name. The dispatcher should compile again, with the direct-messages badge colour and the media page inset padding working exactly as before.

Right now the dispatcher imports media.ViewMediaFragment and tabs.TabData. When it colours the direct-messages badge, it reads the primary colour attribute from mainActivity.getBinding().mainToolbar. In the media page's insets handling it calls bottomSheetBehavior.L(peekHeight + bottom). The other classes have since been renamed. ViewMediaFragment is now declared in app.media, and its doc comment names app.dispatch.ActionDispatcher kind 1 as the place that pads the page. TabData probably now sits in com.fenbevex.calreno, and the binding field is probably called toolbar. Every stale reference fails to resolve, so this is a compile break rather than a bug in behaviour.

The fix is to follow the renames and leave the logic alone. I will update the two imports, read the colour from getBinding().toolbar, and call setPeekHeight with the same argument, peekHeight + bottom. The padding of mediaDescriptionSheet and mediaLayout and the invalidate call stay as they are. I could add aliases or wrappers in the old packages, but that would keep two names for one class. I still need to check that the binding really exposes toolbar, that setPeekHeight is the same operation L performed, and that no other file imports the old packages. A test should check that the badge picks up colorPrimary from the toolbar and that, after insets are applied, the peek height equals peekHeight plus the bottom inset.